When someone adds an item that is already on the shopping list, the list should scroll to that item's existing row. Nothing checks that the scroll lands on the right row when the list's layout has just changed above it. For example, a saved offer gets checked off and its retailer's section above the item empties. If the position is computed against a stale layout, the user is taken to the wrong row or a header. I want this behaviour covered end to end through the real home screen, so that a regression shows up.

The shopping list fragment uses a RecyclerView backed by a DelegateRecyclerViewAdapter of ListItemModel. Rows can be text items or offer items, and offers are grouped under their retailer. Typing a title into the search input and pressing done adds it. If the title is already present, the screen is meant to bring that row into view rather than add a duplicate. The existing tests in ShoppingListJobTest exercise the real stack through AppHost, the Koin GlobalContext and the Room-backed repository, so I want the new check to follow that style and not unit-test an isolated piece.

The risky case is a position that goes stale. Checking off the saved offer "Ground coffee 500 g" empties its retailer's section, which sits above Milk. That probably shifts Milk's adapter index. If the scroll target were computed from an older list, the smooth scroll would land on the wrong row. So the scenario I build is: add Milk, add the coffee offer from the suggestion list, check the offer off, let things settle, then submit Milk again.

To observe the scroll without depending on Robolectric's handling of real smooth scrolling, I swap in an anonymous LinearLayoutManager whose smoothScrollToPosition only records the requested position into a list. This is simpler and more exact than reading scroll offsets or first-visible positions. Those depend on measured heights and on how far a simulated scroller actually moves. The downside is that I only catch scrolls made through smoothScrollToPosition. If the screen uses scrollToPosition or calls the RecyclerView directly in some other way, this needs a look, and the override would have to record that path as well.

Reaching the list means skipping onboarding and clicking the "Get started" action button, then waiting for shoppingListContent to be shown. I reuse the existing layOut, findView and waitUntil helpers, with stepMillis set to 0. The coffee offer is picked by clicking the second suggestion, at adapter position 1, after waiting for more than one suggestion. I lay out again first so that view holder exists. To check the offer off, I find the CompoundButton inside its row and click it, then wait until the adapter's item for that title reports isChecked through Selectable.

The edge I care most about is noise from earlier steps. Adding Milk the first time, or adding the offer, might itself trigger scrolls. The list diff may also still be running after the check. So I idle the main looper a few times with short sleeps, and only then clear the recorded positions. After the second Milk submission I wait until something is recorded. I then assert there was exactly one scroll, using single(), which also guards against doubled scroll requests.

The assertion is deliberately about content, not a hard-coded index. The title of adapter.currentList at the recorded position must be "Milk". That keeps the test valid if section headers or ordering change, while still failing if the scroll targets a header or a shifted neighbour. A small title helper covers both TextItemModel and OfferItemModel. The only new import is LinearLayoutManager, and no production code needs to change for the test itself.